Several composable lambda classes take their composer parameter under the name `date`. In `DueDateContent` this is actively misleading, because the same function also handles a real due date, so `date.startReplaceGroup(...)` reads as if it acted on the date value. The composer parameter should carry an honest name everywhere, including `RemoveNumberDialogAction`, `ChoiceContentLambda` and `ItemRowContent`. This is a readability fix for whoever maintains the UI code. Behaviour, group keys and call order must stay exactly as they are.

Today `DueDateContent.invoke` forwards a `UiComposer` named `date` to `setDueDate`. That method checks `shouldExecute`, skips to the group end when it should not run, and opens one of two replace groups depending on whether `dueDate` is null. It then passes the composer into `JsonProperty.IconCompatParcelizer`, `JsonProperty.write` and `TextLabel.show`. The local `dueDate` sits next to the parameter `date`, so a reader can easily think group calls such as `date.endReplaceGroup()` belong to the date. Nothing is wrong at runtime; the only cause is a bad parameter name.

I will rename the parameter to `composer` in both `invoke` and `setDueDate` and update every use in those bodies. I am not touching anything else: group keys like -796672534 and -796678083, the `(i and 3) != 2` check, the `Locale.ROOT` lowercasing, the argument order, and the 0x3FFFE mask all stay. I considered a more descriptive name, but `composer` matches the `UiComposer` type and the `changedInstance`/`rememberedValue` calls in the sibling classes, so I will use it across `RemoveNumberDialogAction`, `ChoiceContentLambda` and `ItemRowContent` as well. Since `invoke` is an override, renaming its parameter affects only named-argument callers, which are unlikely for a function type, but a project-wide search is still worth doing.

This is a pure rename, so the existing UI tests should pass unchanged. A useful check is that the due-date label still shows the lowercased no-due-date text when `dueDate` is null, and the formatted date otherwise.